Several activities create a CustomDialog and then use bare numbers to talk to it. They call setMode(1) to get a dialog with a single OK button, and they compare buttonState with 0 in the dismiss listeners to decide whether the user confirmed. A reader cannot tell what 1 or 0 mean without opening the dialog class, and the magic numbers could drift out of step with it. The USB import screen and its sibling screens should state the mode and the button by name. Behaviour must stay exactly the same: the same dialogs, buttons and exit/back actions.

In the USB import activity, onCreateDialog builds several CustomDialog instances. The quit dialog's dismiss listener checks whether buttonState equals 0. If it does, it moves menu focus to Applications.TAB_QUIT and calls exit(). Otherwise it restores focus to the current entry. DLG_ADD_FETUS, DLG_NO_DEVICE_SPACE, DLG_DATA_SIZE_ZERO and DLG_NO_DATA_FILE all call setMode(1). The three storage and data dialogs test buttonState == 0 before calling onBackPressed(). Nothing is wrong at runtime. The problem is that 1 and 0 are just numbers that happen to match the dialog's internal encoding, and the comments saying "buttonState 0 quits the app" are the only hint to their meaning.

I'll refer to CustomDialog.MODE_ONLY_OK and CustomDialog.BUTTON_OK in place of the literals. They have to live on CustomDialog itself, beside buttonState and setMode, so every caller shares one definition. Per-activity constants would just copy the ambiguity into each screen. An enum would be cleaner in theory, but buttonState is a public int field that several activities read directly. Changing its type would ripple through the dialog's click handling, and it is more than a readability cleanup needs. For behaviour to be preserved, BUTTON_OK must equal 0 and MODE_ONLY_OK must equal 1. That is the one thing I need to confirm in CustomDialog before relying on it. I should also check that no other mode or button value collides with them.

The same pattern appears in SonicActivity, UmsStorageImportActivity, SettingActivity and ViewActivity, so I'll convert those in the same pass. That keeps the codebase from using names in some places and literals in others. In SettingActivity the OK button opens Wi-Fi settings, and in ViewActivity it confirms exit or deletion. In both, the comparison becomes BUTTON_OK with no change in branch structure. The comments that mention "state 0" stay accurate as long as the constant keeps that value, though they could later be reworded to say OK. I'm deliberately leaving the conditional logic untouched, including the DLG_NO_DATA_FILE listener's two branches, so this stays a pure rename.

Any non-OK dismissal, such as the back key, probably leaves buttonState at some other value. That path keeps going to the else branch or doing nothing, exactly as before. A test should pin the constant values, with BUTTON_OK at 0 and MODE_ONLY_OK at 1, so a later renumbering fails loudly. It should also check that dismissing a MODE_ONLY_OK dialog via its OK button reports buttonState equal to BUTTON_OK, which triggers onBackPressed() or exit() in these listeners.